The button this icon lambda draws renders its title with the app's default text style rather than the body text style. It should use the body typography so the title matches the surrounding text and the rest of the app's body copy.

Today the branch in IconLambda that draws a plain button calls ButtonKt.Button with the title and AppTypography.defaultTextStyle(composer) as its text style. The comment just above the call is about style, so the text style argument is the one to change. I will swap it for AppTypography.bodyStyle(composer) and keep every other argument as it is, including the trailing 65534 mask. I still need to confirm that bodyStyle takes the composer the same way defaultTextStyle does. I am not changing the Button component itself, because that would restyle every button and not just this one.

I also add the app.R import, which another file in this change adds as well. It is probably needed by code elsewhere in the file, and I should check it does not end up unused. The else branch is untouched. A test should render this branch and check that the button title's text style equals the body style rather than the default.